The App class and the main activity are harder to read than they should be. The static setter `setStorage` actually stores the pending page-change listener, so its name misleads callers. Bare numbers stand in for named Android constants. I want clearer code with the same behavior.

Today `setStorage(PageChangeListener)` only assigns `pendingListener`, but its name suggests it touches storage, maybe `prefs` or `dataStore`. I'll rename it to `setPendingListener` so it reads like its neighbour that sets `uiListener`. I'm renaming instead of adding a second method and keeping the old name as an alias, because a leftover alias would keep the confusion alive. Every caller of `setStorage` elsewhere in the project still needs a look and an update, or the build breaks.

In `onCreate`, `getSharedPreferences` gets a literal 0 with a comment explaining it. `MODE_PRIVATE` says the same thing, so the comment can go. In MainActivity, the SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`, with the same comparison. The `R` import is probably unused here and can be dropped. None of this should change behavior, so existing tests should pass unchanged. A small test could pin down that `setPendingListener` stores the listener in `pendingListener`.